The app's dependency setup has to register more local stores and server-screen view models as those features grow. Each addition currently means editing a long, repetitive import list. The setup file should pick up everything from those two packages without per-class import churn.

The application class imports ServerStore, SettingsStore and SnippetStore one by one from data.local. It also imports AddServerViewModel, ServerListViewModel and ServerReLoginViewModel one by one from ui.screen.server, and wires them into the Koin modules. Other files are changing to add or rework classes in those same packages, probably more stores and server screens. Listing each one again here is noise, so I'm collapsing both groups into package wildcard imports. I'm leaving the single-class imports from other packages, such as KomariClient, NodeDetailViewModel and SettingsViewModel, as explicit imports, since those packages contribute only one type each.

The main risk is name ambiguity. In Kotlin, an explicit import takes precedence over a wildcard one. A clash would only matter if either package declared a type that shares a simple name with something else referenced unqualified in this file. That still needs a look once the new classes land. The real check is that the project compiles and the Koin graph still resolves every declared dependency, for example through a module verification test.